Several composable bodies cast values to the type they already have. The most common case is `composer as Composer` in AllergensContent and across other screens. These casts add noise, draw "no cast needed" warnings, and make readers wonder whether a real conversion is happening. They should go, and each branch must keep its group keys, start/end order and behaviour exactly.

In AllergensContent, each state branch (Shown, Loading, Failed, Closed) binds `composerImpl = composer as Composer` before opening its replace group. The not-matched path passes `composer as Composer` to `ComposerHelpers.noBranchMatched`. Since `composer` is already typed as a Composer at these points (probably narrowed or cast earlier in `invoke`), each cast is redundant. It checks nothing and only triggers compiler warnings. The same thing happens in other files, where `composerImpl` is cast the same way and some state `.value` reads carry casts to the type they already have. I'm keeping the `composerImpl` local and only dropping the cast. Inlining `composer` everywhere would touch more lines and hide the per-branch structure that the comments describe.

The casts that do real work stay: `first as Function0<Unit>` and `(second as Function0<*>).invoke()` in this file, and elsewhere `(quantityState.value as Number)` and `deniedThreeDError.value as LayoutCoordinates?`. Those convert from Any or a wider type, and removing them would change what compiles or what gets checked at runtime. Nothing should change in behaviour. The group keys, the order of start and end calls, and the rule that Closed calls `second` only after `endReplaceGroup` all stay the same. A test should render each of the four states and check that Closed invokes `second` once with no content drawn. It should also check that an unknown state still throws through `noBranchMatched`.